The neighbour blocks our device tests place next to flux devices cannot cover two situations. First, no neighbour pulls Forge energy out of an adjacent block each tick, so we cannot check what a device hands over when something draws from it. Second, the Mekanism energy cube mock only speaks Mekanism. Real blocks often accept both Mekanism and Forge energy, and we need to prove that a device feeding such a block uses the Mekanism route rather than Forge. Both are needed to pin down how devices pick a transfer path.

Today every neighbour in this helper class either pushes energy into its surroundings, like the generator, or waits to be fed. The generator walks all six directions, looks up the block entity on each side, asks it for the Forge energy capability on the opposite face, and calls receiveEnergy with its rate. Nothing does the reverse. The EnergyCube answers only the STRICT_ENERGY capability and defers everything else to the base Neighbour. A device that picks Mekanism over Forge therefore looks exactly like one that never checked Forge.

For pulling, I'm adding an extractor neighbour that mirrors the generator's loop. It calls extractEnergy only when canExtract is true. It asks for what is left of its rate this tick, mRate minus mThisTick, so several sources together cannot exceed the rate. It routes the result through take with simulate false, so mTotal and mThisTick count it like any other intake. I register it as a NeighbourBlock under the example namespace, next to the others. The cast to int matters: rates above the int range would wrap. The tests I have in mind use small rates, but I should keep that in mind.

For the cube, I'm making it implement IEnergyStorage too, but only exposing it when a public mForgeToo switch is on. Exposing Forge on every cube would quietly change what the existing Mekanism-only tests measure. Forge receiveEnergy goes through take as well, so the rate limit and totals stay shared with the Mekanism path. A separate counter, mViaForge, records what arrived through Forge, and only when not simulating, so a device that probes first does not inflate it. The rest of the Forge contract is a pure sink: extracting returns 0, canExtract is false, canReceive is true, stored energy is 0 and capacity is Integer.MAX_VALUE. A device sizing its offer by capacity then sees no ceiling.

For tests, the engine test places a cube with mForgeToo on and rate 3000, ticks once, and expects 3000 in total and mViaForge at 0. That is the assertion that proves the Mekanism route was taken. The extractor should get a test where a device offers Forge energy and the extractor's total matches its rate, or less when the device is limited. Which device test uses it still needs a look, probably the storage or point tests.